The form-jobs test suite has no coverage for viewing a submitted form answer as a PDF. A user can open a form bubble's menu in a group chat and choose "View as PDF", and the server renders the answer, but nothing checks that this path works. A test is wanted that submits a form and confirms the rendered page opens with the submitted values. Each test should also start from a fresh database, as a new install would.

Today `FormJobsTest` signs up, joins a group, builds a site-visit form and submits answers, then checks that fields show on screen. The "View as PDF" menu item on the submitted form's bubble is never exercised. I want a test, `j21_viewSubmittedFormAsPdf`, that reuses `inGroup`, `siteVisitForm` and `submitSiteVisit`. It then taps `optionsImageView2` and picks the item from `simpleListView`. `app.click` on text probably won't fire a ListView item listener, so I call `performItemClick` with the position from `getPositionForView`. The test asserts that `HTMLViewActivity` is current and that its `HTML_CONTENT` extra contains `<td>Pune depot</td>` and "Site visit". Checking the intent extra pins down what the server returned without needing a rendered WebView. The share icon's PDF printing relies on the system WebView, which this host lacks, so the test stops before that step and a comment says why.

Running more tests back to back raises a state issue. The ORMLite database helper lives in a static inside `OpenHelperManager`. After `app.stop()`, the next test's app would probably get the previous helper and its database, which is unlike a fresh install. So in `tearDown` I call `OpenHelperManager.setHelper(null)` after stopping the app, and each test then gets its own helper. Clearing it before the stop could break shutdown code that still uses the helper, which is why the order matters.